Progress notifications built without a tap target currently fail, because the code always builds an activity PendingIntent from the builder's intent, even when no intent was supplied. A progress notification with no intent should still be shown, just without a click action.

In the ongoing progress branch of NotificationUtils, the code always calls PendingIntent.getActivity with builder.getIntent(), using builder.getId() as the request code and FLAG_UPDATE_CURRENT, then sets the result as the content intent. When a caller sets no intent, that intent is null. Building an activity PendingIntent from a null intent probably throws or yields something unusable, so the progress notification either crashes or never appears. The fix is to build and attach the content intent only when builder.getIntent() is non-null. Otherwise the notification still gets its ongoing flag, content text and setAutoCancel(false), and tapping it does nothing.

I prefer skipping the intent over substituting a dummy empty Intent. A placeholder would still launch something on tap, or reserve a PendingIntent under that request code for no reason. Other notification paths in the file that call getIntent() probably need the same check, and I still need to look at them. A test should post a progress notification with no intent and confirm no exception and no content intent. It should also confirm that when an intent is set, the content intent is still attached with the id as request code.